Several dialogs in the reinsurance input screens build their layout data from bare numbers, such as GridData(4, 16777216, ...) for the accept, auditor and approve date fields. Readers cannot tell what these values mean without looking up SWT, and comments have to explain them. This is fragile and hard to maintain. The layout arguments should be written with the named SWT constants, and the on-screen layout should stay exactly as it is now.

In the date-field section of the dialog, three Text widgets (text_accept_date, text_auditor_date, text_approve_date) get a GridData built as new GridData(4, 16777216, true, false, 3, 1). Each call has a comment saying these literals equal SWT.FILL and SWT.CENTER. The comments are there only because the numbers hide their meaning. I'll pass SWT.FILL and SWT.CENTER directly and drop the comments, since they no longer add anything. SWT is already used in these lines for SWT.BORDER and SWT.COLOR_WHITE, so its import exists. The alternative of keeping the literals with a better comment, or defining local constants, just duplicates what SWT already names.

The values have to stay identical. The comments state that 4 and 16777216 are SWT.FILL and SWT.CENTER, so each layout should come out the same, and the widthHint values of 86, 85 and 83 stay untouched. The grab flags and the span of 3 columns by 1 row also stay as they are.

The same cleanup goes to sibling files. In WithinputReInsDetailDialog, GridData(-1, 25) becomes SWT.DEFAULT. In WithinputReInsView, GridData(50, -1) also becomes SWT.DEFAULT, and a dialog.open() == 1 check becomes Window.CANCEL, which needs an import of org.eclipse.jface.window.Window. There is no real logic to test. A quick check that the three date fields still fill horizontally, stay vertically centred and span three columns is enough. Compiling confirms the constants resolve.